The activity's in-app purchase code is hard to follow because every call into the billing processor goes through opaque names. The class is `g_2`. Its methods are `T`, `D`, `e0`, `Q` and `b0`, and the callback methods are single letters `a` through `d`. You cannot tell which call checks ownership, which consumes, which starts a purchase or which callback reports an error.

I want this code, and the tests around it, to use the library's descriptive API, such as `BillingProcessor`, `isPurchased` and `purchase`. That way the purchase flow can be read and maintained. Behaviour must stay exactly the same.

Right now `purchaseProduct` logs and branches on `bp.T(product)`. When the product is owned and consumable, it calls `bp.D` with an anonymous `g_2.o` whose `a()` and `b()` send PURCHASE_FAILED or PURCHASE_SUCCEED and clear `isInAppRunning`. When the product is not owned, it clears the flag and calls `bp.e0(self, inAppId)`. `setupPlayInApp` checks `g_2.Q(this)`, then builds a static `bp` with a `g_2.n` handler. In that handler, `b()` marks the activity ready, `c()` forwards a purchased product to `purchaseResponse`, `a()` walks `bp.b0()` and reports each owned sku, and `d()` toasts an error code. Everything works, but nobody can tell from the names which callback means what.

The need is readability, not a defect. The call sites already show what each name must mean. `T` takes a product id and returns a boolean, so it is `isPurchased`. `D` takes an id and a success/error listener, so it is `consumePurchaseAsync` with `IPurchasesResponseListener`. `e0` takes the activity and an id, so it is `purchase`. `Q` is the static availability check, `isIabServiceAvailable`. `b0` yields the owned skus, `listOwnedProducts`. The handler's four methods map to `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError`. For each pairing I'll check that the argument shapes agree: `c(String, PurchaseInfo)` against `onProductPurchased`, and `d(int, Throwable)` against `onBillingError`.

I'll rename at the call sites rather than put a small wrapper class with readable methods in front of `g_2`. A wrapper would leave the unclear type in the codebase and add a layer the tests would also have to go through. Switching the import and the field type to `BillingProcessor` and calling its named methods directly keeps the activity code as it is. The only things that change are the identifiers and the two comments that name them. I'm keeping the logic untouched, so each rename can be reviewed against the old call one-for-one.

The risky part is the anonymous classes. If a method name on the listener or handler is wrong, `@Override` will reject it at compile time. That is useful, so I'll keep every `@Override` in place. The inline comments mention `bp.D` and `bp.e0` by name, so I'll reword them to say consumePurchaseAsync and "the purchase". Otherwise they point at names that no longer exist. The comment about the static `isConsumable` in the restore handler still describes the code correctly, so it stays.

Other code has to follow. The test class imports `g_2` and calls `g_2.storeHolds(...)` and `g_2.storePays(...)` to set up the store. These become `BillingProcessor.storeHolds` and `BillingProcessor.storePays`, with the same arguments. Any other source that imports or names `g_2` or its members probably needs the same treatment, and I still need to search the project for them. Whatever test double supplies `storeHolds` and `storePays` presumably has to expose them under the new class name too.

The existing tests already pin the behaviour that has to survive, so they should keep passing unchanged apart from the renames. An owned consumable is consumed once and ends not in flight. An owned non-consumable logs ALREADY_PURCHASED. Paid purchases are reported with their kind. A remove-ads purchase hides the banner now and on the next launch. Launch restores owned products as "NOcoins" and "NOgold". Between them they cover every renamed path: `isPurchased`, `consumePurchaseAsync`, `purchase`, `listOwnedProducts` and the handler callbacks. No new test is needed beyond making sure the suite compiles and passes against the named API.